The start command's test class has its own copy of the account-registration plumbing. It requests an SMS code, reads it back from the replacement backend's store, and posts the form through a private OkHttp helper. The shared test base class does exactly the same thing privately. The two copies can drift apart, so a change to how registration or form posting works has to be made twice. The registration path should have one source for both the start command and the regular app tests, with behaviour unchanged. Unused imports and an annotation that is no longer wanted should go as well.

Right now StartApp.register posts /NoLogin/sendSms with type 1, then locks server.store and reads smsCodes.get(mobile).code. It then posts /NoLogin/register through its own private post(path, kv...) helper, which builds a FormBody and calls server.baseUrl() + path with a fresh OkHttpClient. AppTestBase.registerAccount does the same sequence with its own private post. The duplication exists only because neither helper is reachable from the other class.

I plan to lift two static, package-visible helpers into AppTestBase. One is smsCode(server, mobile), which does the sendSms call and the synchronized store read. The other is post(server, path, kv...). Both take the BackendServer explicitly, because StartApp does not extend AppTestBase and has its own server field. That means static methods, not a shared superclass. Making StartApp inherit from the base would pull in all of its setup, and that is probably not what the start command wants. registerAccount switches to the new helpers. StartApp.register calls AppTestBase.smsCode and AppTestBase.post, and the register form fields stay exactly as before: empty id, the generated "用户" + last four digits username, pwd twice, the code, and an empty personalcode. Package-private access should be enough as long as StartApp sits in the same package as AppTestBase. That still needs a look before relying on it.

Once the private post is gone, StartApp no longer needs the okhttp3 imports. I'm also dropping the @GraphicsMode(NATIVE) annotation and its import. I can't tell from these lines whether that affects rendering in the start command, so it should get a quick check. One edge case stays as it is: a missing SMS code still throws a NullPointerException inside smsCode. A check worth running is that the start command with -Dstart.login still registers and logs in, and that tests using registerAccount still pass their assertNotNull on accountByMobile.